The castle list tests reset the shared speech engine themselves during setup before building the activity. The setup should stop reaching into speech internals and keep only the location fix and activity, while the read-aloud tests still pass whatever order test classes run in.

Right now the setup in ZamkiListFragmentTest sets a fixed location with an accuracy of 10, pushes it through LocationManager.get().onLocationChanged, and calls SpeechManager.dispose() before building ZamkiActivity with Robolectric. That dispose call is the only reason the test imports pl.wm.zamkigotyckie.speech.SpeechManager. It couples a list test to the speech singleton's lifecycle. It is probably there to clear state left behind by an earlier test that read a castle aloud.

I will drop the call and its import rather than move it into a teardown, because this test should not own speech cleanup. I still need to check that speech state is cleared elsewhere between tests. If it is not, a castle being read aloud from a previous class could leak into this one. The check to make is that the read-aloud test here passes both alone and when run after other tests that use speech. The location fix stays as it is.